The service's record of the current network is sometimes wrong. On newer Android versions the connection info returns the SSID wrapped in double quotes, or a placeholder when no network is known. That value then fails to match scan results and saved Wi-Fi configs. As a result, reassociation to a better access point can fail because the current network's config is never found. The current SSID should always be the plain network name, and the last real name should be kept when the system reports none.

Right now the state loop copies `info.getSSID()` into `WSS.sCurrSSID` whenever it is non-null and non-empty. That means a quoted name like "MyNet", or the `WifiManager.UNKNOWN_SSID` placeholder, overwrites the last good value. `doReassociate` makes it worse: it passes `pInfo.getSSID()` directly to `updateCurrWifiConfig`. With quotes or the placeholder, the lookup probably misses and `mCurrWifiConfig` stays null, which hits the "Why is mCurrWifiConfig null??" path. Scan results and configs compare against the bare name.

I'll fix this where the SSID is captured. I'll reject `UNKNOWN_SSID`, and strip a single leading-and-trailing pair of double quotes with an anchored regex, so a name that isn't quoted passes through unchanged. I'm not scattering quote handling across every caller. Then `doReassociate` can use `WSS.sCurrSSID` instead of re-reading the connection info. That also means it still has the last known name if the link is briefly reported as unknown.

Tests should check that a quoted SSID is stored unquoted and that an unquoted one is kept as is. They should also check that null, empty and `UNKNOWN_SSID` leave the previous value in place. Other users of `sCurrSSID` still need a look to confirm they expect the unquoted form.